The response model classes in com.lorvolin.response and its starLine subpackage carry cryptic, hard-to-read names. Examples are GetGameChartOfficial, WalstoryOfficial and StarWigHiyOfficial. They should be renamed to descriptive names ending in "Response" so that the API payloads are easy to find and understand.

ResultChartOfficialAdapter takes an ArrayList of GetGameChartOfficial.Result and binds rows from it. The model's name says nothing about it being an API response, and several of its siblings are mangled abbreviations such as WiwHisyOfficial, BHiOfficial and StarGaRaOfficial. This makes the response package painful to navigate. I'm renaming each model to a plain descriptive name with a Response suffix, for example GetGameChartResponse, WithdrawHistoryResponse and StarBidHistoryResponse. I'm keeping the nested Result type, so the adapters only change their import and parameter type. Binding logic stays as it is.

A rename has to be carried through everywhere, or the build breaks. In this file that means the import and the constructor's generic type. GameResultView also needs its items list and the cast in onSuccess, which becomes Response<GetGameChartResponse>. The ApiCall and Retrofit interface declarations probably reference these classes too and still need a look. The JSON field names inside the models must not change, so deserialization keeps working. A clean compile plus a smoke run of the chart screen covers the check.